The HMS class manager cannot compile against the shared chat models. It builds a new chat message from the sender's id, the session, the text, the sender, the time, a connection id and an allowed flag, and it names the sender type User. The shared models offer neither, so that code path fails to build. The models should accept both while keeping the stored message shape unchanged.

Today SendNewMessage is a plain data class with four fields: sessionId, user (a ChatUserInfo), message and sent_at. The HMS class manager, which is now aliased as LiveChatManager and has gained public LiveData and participant accessors, calls it differently. It passes seven arguments in the order userId, sessionId, message, user, sent_at, connectionId, isAllowed, and it refers to the sender as User. I could widen the data class with the extra fields. That would change what the chat models hold and the equals/copy shape that other callers rely on.

Instead, I add a secondary constructor that accepts the seven-argument form and drops userId, connectionId and isAllowed, forwarding to the primary constructor. I also add a typealias User for ChatUserInfo. The argument order differs from the primary constructor, so a test should check that the fields land correctly: sessionId, user, message and sent_at. It should also confirm that the dropped values are not kept. I still need to check whether anything downstream expects connectionId or isAllowed to reach the server.